The class that forwards analytics events to Firebase, AppsFlyer and Facebook is called NotificationRepository, which misleads anyone reading the DI setup or its consumers into thinking it handles notifications. It should carry a name that says it is an analytics event sink, with unchanged behaviour.

Today the senders module in AuroraApp registers a single NotificationRepository, built from the context, FirebaseAnalytics and AppsFlyerLib, and binds it as EventTracker. The comment above the module already calls it the analytics sink. Consumers such as DepositAnalytics, RegistrationHandler, LoginFlow and LogoutChecker take it under names like analytics, eventSink or analyticsLogger. The class name is not the only part that talks about notifications: LegalRequirementChecker's notificationRepository parameter and PointsRepository's notifications field do too. I am renaming it rather than wrapping or aliasing it, because a typealias would keep the old name alive in the Koin lookups.

The rename has to reach every place that names the class: the import and the single definition here, each constructor parameter type, and every factory class that resolves it by Reflection.getOrCreateKotlinClass, because a class literal that is missed fails to compile. Some of those factories also cast the result, so they need updating as well. Comments in PointsRepository and AnalyticsConsent mention the old name too. Local variable names like notificationRepository can stay. A test should check that the Koin graph still resolves both AnalyticsEventSink and EventTracker.